The doc comments in the text-range class are written in Chinese. The same is true of related classes in the document model, the editor text utilities and the event listeners. Contributors who don't read Chinese can't follow what fromChars, fromCharArrays or the offset fields mean. The comments should be rewritten in clear English without changing any behaviour.

Today TextRange carries Chinese Javadoc on the class, on getInstance, on fromChars, on fromCharArrays and on the offset/count and doc position fields. The code itself is plain. fromChars builds a String from chars starting at start. It clamps the length to between zero and what remains of the array, so a too-long length is trimmed. fromCharArrays joins the parts and delegates to fromChars. Neither uses the offset argument beyond accepting it. The English text has to describe exactly this: length characters from start, and offset as the position in the document. It should claim nothing more, such as validation of start.

This is a comment-only pass, so I keep every signature, field and expression as it is. I translate rather than rewrite so the meaning stays faithful. The same sweep covers the sibling classes: TextSource, PageInfo, TextUtil, RevisionTable, ComponentEvent, ComponentEventListener and the bracket text area. Their terminology should then match, for example "start and end in the document". No behavioural test is needed. A compile and the existing tests should pass unchanged, and probably a grep for remaining CJK characters in comments.